Several Robolectric test classes each have a private copy of the same helper. It runs the main looper and the AsyncTask thread pool until they have been quiet for a while, without following new screens. SessionJobsTest calls its copy runTasks, and the documents job support class calls its copy idle. The two bodies are the same, and AppDriver already repeats the same busy-pool check inside settle. Any change to the quiet rule would have to be made in several places. There should be one shared, public way to let a screen settle, and every test should use it.

Today SessionJobsTest has a private static runTasks, and DocsJobsSupport has a package-level static idle. Both cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each loop idles the main looper in 100 ms steps and resets a quiet counter whenever the pool has an active task or a non-empty queue. It stops after 10 quiet rounds and sleeps 10 ms between rounds. AppDriver.settle does something related but follows newly started activities and waits for 30 quiet rounds. It also builds its own executor reference and repeats the same active-count-or-queue test inline.

The problem is plain duplication. Three places encode "is the background pool busy", and two encode the whole non-following idle loop. If one copy changes its threshold or its check, tests start behaving differently depending on which helper they call.

The natural home is AppDriver, because it already owns settle and a sleep helper. I'll add a public static idle there and pull the pool check into a private busy() method that both idle and settle use. That way settle's branch, which resets quiet and sleeps when tasks are running, reads the same as the new loop. I considered moving runTasks into DocsJobsSupport and sharing it from there, but that class is package-private and focused on documents, and SessionJobsTest should not depend on it. AppDriver is the driver every job test already reaches for.

One detail needs care. The new idle calls AppDriver's sleep() instead of an inline Thread.sleep(10), so I must check that sleep() keeps a short pause and handles interruption the way the old copies did. Otherwise the quiet window changes length. The loop can fold the counter update into the for header as quiet = busy() ? 0 : quiet + 1. That changes the old order: idle the looper, pause, then check whether the pool is still busy, where the old copies checked before pausing. The threshold stays at 10 and the idle step at 100 ms.

After that I delete runTasks from SessionJobsTest, along with its now-unused AsyncTask, Duration and ThreadPoolExecutor imports. Every call site becomes AppDriver.idle(): the login with device replacement, the expired-password login, the change-password submit, the final login, and the inside of tryLogin. In DocsJobsSupport I remove idle and its imports and add a static import of AppDriver.idle, so the remaining helpers there still compile. The three docs test classes that import DocsJobsSupport.* also need a static import of AppDriver.idle, because idle no longer comes from the wildcard. Because DocsJobsSupport now drops its own idle, those explicit imports leave only one candidate, so there is no ambiguity.

This is test infrastructure, so no new test is needed. The existing session and documents job tests are the check. They should pass unchanged: logins still reach SynchronizationFirstActivity and ChangePasswordActivity, and taps through lists and popups still see their background results once idle returns. If any of them turns flaky, the likely cause is a difference between sleep() and the old 10 ms pause.